Several screens compare result codes and API levels against bare numbers, such as a result code of 0 for the joint-field-work screen and SDK level 23 in permission checks. These should use the named Android constants so readers can see what each check means. Behaviour must not change.

In onActivityResult, request 1 is the joint-field-work screen. A resultCode equal to RESULT_SEARCH_PRODUCT triggers a click on tvSearchProduct. A resultCode of 0 saves joint work through apiManager.JointFieldWorkSave. It only does so when the employee ids in PreferenceManager are non-empty and longer than one character, and it strips the brackets first. The literal 0 is Activity.RESULT_CANCELED, so naming it keeps the value and makes plain that the save happens when the screen closes without an explicit result. The comment needs to say the same thing. The same pattern exists in SMBusiPartnerListActivity and gets the same treatment.

The permission checks in the fragments compare SDK_INT against 23. That is Build.VERSION_CODES.M, so I switch to the constant with no change in logic. I keep the order of the branches and the length check as they are. Because every constant equals the old literal, a test only needs to confirm that a canceled result from request 1 still calls JointFieldWorkSave with the stripped ids.